Several instrumented tests repeat the same three steps to put the page's user in a signed-in state: start the stub backend, log in, and store the tokens as the web app's session. The repetition is noisy and easy to get subtly wrong. I want one shared test helper for "the user is signed in" that still lets a test pick a short access-token lifetime and get the session back.

Right now the shared test file offers startBackend, login and storeWebSession separately, and AccountManagerTest, CalrinoVpnServiceTest and CalrinoVpnPluginTest each chain all three by hand. Some of those tests pass accessLifetimeS (1 or 2) to make the token expire, and some keep the returned session. So the helper takes a Context and an optional accessLifetimeS that defaults to 3600, the same default startBackend uses. It calls startBackend, logs in, stores the access and refresh tokens through storeWebSession, and returns the AuthSession. I use `also`, so the session comes back after it is stored. I keep the three building blocks public rather than folding them in, because some tests probably still need them on their own: they store a missing session, or they start the backend without signing in.

Next I switch every call site to the new helper and update the imports. Where a file no longer uses login or storeWebSession, I drop that import. The token-expiry tests still pin the refresh behaviour, so they confirm that the lifetime reaches startBackend.